In DropUserRingFragment, the field that holds the "more" options dialog is called loadingDialog2. That name is misleading. The field holds a MoreDataDialog, which shows item actions such as opening the feed center, not a loading indicator. Rename it so the name says what it holds, which makes showMoreDialog easier to read and maintain. Behaviour must stay exactly the same.

Today showMoreDialog creates the MoreDataDialog the first time it is needed, using the first collect flag, and sets requireActivity() as its ownerActivity. Later calls reuse it. Each call then checks that the owner activity is non-null and not finishing. If so, it sets the item-select listener (item 1 opens the feed center through Navigator), updates the flag with setCollectMode, and shows the dialog. The field behind all of this is loadingDialog2. The name suggests a second loading spinner, which it isn't. It also clashes with whatever loading UI the base fragment may have. I'm renaming it to moreDialog, which matches showMoreDialog and the dialog's type.

This is a pure rename of a private field. Nothing outside this class can reference it, so only the uses inside the class need updating: the declaration, the null check, the lazy creation, the ownerActivity read and set, and the listener, setCollectMode and show calls. I'm keeping the nullable var with its !! accesses as they are, rather than restructuring into a local val or lazy. That keeps the change limited to the name. The lazy-create-and-reuse behaviour and the activity-finishing guard stay the same. No new test is needed. A build confirms that no reference was missed, and a quick manual check that the more dialog still opens and reacts to item selection covers the rest.